Rotating the phone or otherwise recreating the screen while Razorpay Checkout is open should not break online payment. Today a recreation mid-payment probably launches checkout a second time or drops the gateway's answer. The app should open no second checkout, still verify the payment it gets back for the original gateway order, and then open order tracking.

The existing online-payment test calls payOnline to get the gateway order id. It then builds the signed success payload inline and hands it to the activity's onPaymentSuccess. After that it waits for "Track Order" and checks that the last order is "paid". A second test needs the same step, so I'll move the signing and delivery into a small private helper, paid(gatewayOrderId), and have the existing test call paid(payOnline()).

The new test starts payment, recreates the activity through the scenario, and only then delivers success to the new activity instance. It waits for tracking and asserts two things together. The order must be "paid", and its payment's razorpayOrderId must still equal the id from before recreation. If checkout is launched again after recreation, a fresh gateway order probably replaces the first one, and the id check catches that. The production side needs its own look. Whatever records that checkout is already open must outlive the activity, so the launching effect doesn't fire again. The success callback on the recreated activity must also reach that surviving state, so the result is still verified against the original gateway order.